The activities still cast every findViewById result, as in (Button), (AdView) and (ZoomImageView). The casts are redundant and produce lint warnings that clutter the code. They should be dropped across the menu, grid, pager and book screens, with view lookups and behaviour left exactly as they are.

In SecondMenu, onCreate looks up the banner AdView and the page1 and page2 buttons. Each call is written with an explicit cast in front of findViewById. Recent SDKs declare findViewById generically, so the return type is inferred from the target variable or field. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in ImageViewPager, MainActivity and BookActivity for AdView, GridView, ZoomImageView, ToggleButton and Button. Those activities should all change at once so the code stays consistent.

I simply remove the casts. I keep the local types and the field assignments, including the reuse of btn for page2, which leaves page1's listener in place. I don't switch to view binding, because that would be a much larger change. The risk is the inferred type: if the project compiles against an SDK without generic findViewById, the code will not compile. That probably needs a check in the build config. Behaviour is unchanged, so a test only needs to confirm that each screen still inflates and its buttons still launch the same activities.